The interpolator-backed easing adapter that Rally's captured lambdas carry is named StateObjectImpl, and its subclass is StateObjectDefaultImpls. Neither name has anything to do with what the classes do, which is adapting an Android Interpolator to Compose's Easing. Anyone reading the rally lambdas cannot tell what the `$audioPlayer` or `state` field holds. These classes should have names that describe their job, and every place that refers to them should be updated.

In RallyLambda36, the `$audioPlayer` constructor field is typed as StateObjectImpl. That class is a plain Easing whose transform forwards the fraction to getInterpolator().getInterpolation. Its equals accepts subclass instances and compares the results of getInterpolator. The subclass wraps a TimedInterpolator that must also be an Interpolator. The class names suggest snapshot state, which is misleading. I'm renaming the base to AndroidInterpolatorEasing and the subclass to TimedInterpolatorEasing.

This is a type rename only. In RallyLambda36 the field name `$audioPlayer`, the field order, and the invoke body all stay as they are. The same swap is needed in RallyLambda35, 11, 15, 16 and 19, and in InterpolatorEasings, where toEasing and createInterpolatorEasing construct these classes. The comment inside transform names the subclass, so it has to change too. The instanceof check and the casts in equals must switch to the new type name, otherwise the class will not compile.

Other files may still import the old names. A compile of the whole module should surface any that remain, and the rest of the project still needs a look for references. There is no behaviour to pin down with a new test. Existing tests should still show that createInterpolatorEasing and toEasing return easings that compare equal when they share an interpolator.